In the adapter's view-holder creation, the inflated rows sit in locals named view1 and view2. These names don't say which row layout each one holds. This makes the switch harder to read and maintain. The locals should get names that describe the row they inflate, with no change in behaviour.

In the view-holder creation, the switch inflates travelling_merchant_select_item for case 1 and for any unknown view type, and wraps it in a QuantityViewHolder. Case 2 inflates imperial_item_select_view and wraps it in an ItemViewHolder. The locals view1 and view2 only restate the case numbers. I want names that tell the reader what each row is, so I'm choosing quantityRow and itemRow to match the holder types. I'm not restructuring the switch, for example by moving default or adding a helper, because the goal is a pure rename. The fall-through from case 1 into default stays as it is.

Both locals live in the switch block, so the new names must not clash with each other or with other variables there. Nothing outside this method refers to them. Related files are getting the same kind of descriptive renaming. A test only needs to confirm that each view type still returns the same holder class with the same layout, and that unknown types still fall back to the quantity row.